Google voice playback looks for downloaded audio in a hard-coded path under the data directory, while the downloads are written wherever openFileOutput puts the app's files. When those two places differ, for example under another user, a test runner or a different install location, playback cannot find the clips. Playback should read from the same directory the downloads are written to.

Right now playGoogleVoice builds its directory from Environment.getDataDirectory() plus the fixed string "/data/com.zb.myvoice/files". The comment admits the assumption this depends on: playback reads there, but the downloads go through openFileOutput, so the two only meet if the fixed path happens to be the app's files directory. That breaks on multi-user devices, where the files live under a per-user path, and in Robolectric, where the files directory is a temporary folder. I'll take the path from mContext.getFilesDir().getAbsolutePath(), the directory openFileOutput writes to by definition. Then the Environment import is no longer used.

I'm not building the path from getPackageName() instead. That would still hard-code the layout of the data directory. The rest of the method, including returning early without calling the listener on blank text, stays as it is. A test should download through openFileOutput and check that playback opens a file inside getFilesDir().